The completed-orders screen passes the order status to the completed-orders request as a bare "completed" string. The same status, sand-type, intent-extra and currency literals are repeated across the app. They should come from one shared place so they cannot drift apart.

Today CompletedOrdersFragment builds its request through WebServiceHelper.getCompletedOrdersCall with the user id, the literal "completed", true and isPaid. OrdersAdapter compares vehicle status against the same word with equalsIgnoreCase to choose the green background. If one spelling changes and the other doesn't, the fragment would request one status while the adapter colours another, and nothing would flag it. Other screens hardcode their own literals the same way: intent extra keys, sand type codes and the rupee sign. I'm moving all of these into the shared constants class in the utilities package, which I import here, and using a single COMPLETED value in the request.

The value must stay exactly "completed" in lowercase. The server probably matches it strictly, while the adapter's comparison ignores case. The request's behaviour must not change. Other files switch to the same constants alongside this one. A test should pin the constant's value so that the outgoing request still carries the same status parameter as before.